The game result screen's one-time intro logic does not behave as one-time. It checks a stored flag but saves the "seen" mark under a different preference entry, so the flag it reads never flips and the first-play step runs on every result screen. That step should also log the first game played as an analytics event, rather than firing a generic trigger. The result screen also still sits on an older fragment base, unlike the other screens. It should use the same base and helpers as the question and settings screens, so that busy-state checks, texts, dialogs and sound handling behave the same everywhere.

Today `showIntroOnce` reads a boolean through `ParamReader.INSTANCE.get` using the key from `StringDecryptor.decrypt(-119426570291064L)`. When that value is false it writes `TRUE` through `put`, but under `-119533944473464L`, a different constant. The read key is never set, so the guard never closes and `getStateStore().trigger()` runs every time the view is created. The question screen has the same mismatch in `showTutorialIfNeeded`, where it reads `-127780281681784L` and writes `-127874770962296L`. I want the write to use the exact constant the read uses. I also want the side effect to say what it records: `logFirstGamePlay()` here and `logFirstGameStart()` on the question screen. I won't interpret the encrypted values. Comparing the numbers is enough to see that the two keys differ. Users who are already installed may have the stray key stored, but that key is never read, so they will log the event once more and then stop.

The second half is structural. `GameResultFragment` extends `BaseFragment`, while `QuestionFragment` is moving off `BindingFragment` and the new `SettingsFragment` and `DeleteMyDataFragment` already use `BaseBindingFragment2`. I'll move the result screen to that base as well. That means taking its names instead of the old ones. `isDismissed()` becomes `isProgressVisible()` in the back-press callback, `onShareButtonClick` and `finishActivity`. `getAppTexts()` becomes `getTexts()` in `bindContent` and both share paths. `showShareSheet` becomes `showDialog` for the `BindingBottomSheetShareFragment`. The guard keeps the same intent under a clearer name: while the progress overlay is up, back, the back icon and share do nothing. `observeViewModel` becomes `observeResultEvents`, probably so it does not collide with a base-class hook, although I still need to check that the new base has no abstract observer I must override.

The sound and capture helpers move from `ShareUtils` to `MessageUtils`, which the question screen is also switching to. `createPlayer`, `pausePlayer`, `releasePlayer`, `captureView$default` and `shareBitmap$default` keep their argument shapes, so the winner-sound lifecycle stays as it is. The player is created only when `AnswerResp.getIsWinner()` is true, paused in `onPause`, and released before `super.onDestroy()`, with a null player for non-winners. The two-capture share flow keeps its order: the full capture is saved first, and the cropped one and the sheet follow only when that Uri is non-null.

In the view-model lazy lambdas I'll drop `FragmentViewModelLazyKt.ownerOf(ownerLazy)` and read the owner directly as `(ViewModelStoreOwner) ownerLazy.getValue()`. That avoids relying on the `ownerOf` helper and has the same effect. The store and the default-factory and extras branches are unchanged.

`setOnClickWithFeedback` in the new setup probably takes a callback with no return value. So the back-icon and play-again lambdas stop returning `Unit.INSTANCE` and just call `finishActivity` and `onNextClick`. I should confirm that signature in the UI helper before relying on it. The share button keeps its plain `setOnClickListener`.

For tests, the most valuable one covers the intro flag. Run `showIntroOnce` twice against a fresh preference store and assert that `logFirstGamePlay` is called exactly once and that the read key is true afterwards. The same check applies to `showTutorialIfNeeded` and `logFirstGameStart`. I'd also cover `finishActivity` and `onShareButtonClick`: with progress visible, the activity is not finished and no share starts; with progress hidden, both proceed. Finally, a non-winner result should leave `winnerSound` null, and pause and destroy should still run without error.